The plugin code in this library refers to a JSON type and its methods by short, unclear names instead of the real Gson and Google Play services APIs the project builds against. As a result, the Adjust and Firebase plug-ins are hard to read, and they do not line up with the bridge that passes data to the game's JavaScript. I want these plug-ins to use the standard library types directly. In particular, `getAttribution()` should return a Gson `JsonObject` that the rest of the code and the JS bridge can use as it is.

Right now `AdjustPlugin` keeps a single `_attributionJson` of type `d_2`, which is unclear. It fills the object in place with `k(key, value)` for each attribution field. `costAmount` is turned into a string, or null when it is missing. `getAttribution()` hands back that same object. The class comment says callers keep one instance that later updates modify. The fetch comment says a fetch is tried only while no attribution is held, and a null result from Adjust returns the unfilled object. I keep all of that behaviour and change only the type and the calls.

The need comes from the surrounding code. `JSBridgeHandler.apply` takes a Gson `JsonObject` and formats it into the `evalString` statement with `%s`. So whatever the plug-ins build must be that type, and its `toString` must yield JSON text. `FirebaseBridge` builds its token payload the same way. `FirebasePlugin` now uses the named Play services task API (`addOnCompleteListener`, `isSuccessful`, `getResult`). Replacing `d_2` with `JsonObject` and `k` with `addProperty` keeps the Adjust plug-in consistent with both.

I could switch to Android's built-in `JSONObject` or build a fresh object on each update. But the bridge signature fixes the Gson type, and a fresh object would break the documented promise that callers hold one instance that later updates change. The writes to `costType` happen twice with the same value. That is redundant but has no effect, so I leave it alone.

Edge cases: Adjust often leaves fields null. `addProperty(String, String)` with a null value probably stores a JSON null rather than skipping the key. Callers and the JS side should be checked for how they treat that. The ternary for `costAmount` is typed `String`, so the overload resolves cleanly. The build also needs a look to confirm Gson is a declared dependency for this module. Any other callers of `getAttribution()` must accept the new return type.

A test should pin down several things: that `getAttribution()` returns the same instance before and after an attribution update, that each field key holds the matching attribution value, that a null `costAmount` yields a null entry, and that the object serializes into a well-formed `JSBridgeHandler.apply(...)` statement.